DocumentIterator is still typed against the old SQL context and plain DocumentField2 columns. The column definitions it should receive are aliased field descriptors, and conversion comes from a value converter, not a whole SqlContext. Callers building document iterators from the new export settings cannot hand it what they hold today. The iterator's inputs should match those types.

Right now DocumentIterator holds a SqlContext in a field named driverRegistry and a List<DocumentField2> of columns, and turns each ResultCursor row into a DocumentField2 with those columns and the ValueDefaults. But the column list is really a set of field descriptors with aliases, which AliasedFieldDescriptor from the settings package describes. All the iterator needs from the driver side is value conversion, so t3.veltavio.jdbc.ValueConverter is enough and SqlContext no longer belongs here. I switch the field and constructor types and drop the SqlContext import. I use the fully qualified ValueConverter because the name may clash with another ValueConverter type; app.utils has one too. I keep the field name driverRegistry to keep the change small, even though the name is now a bit off. The cursor and options keep their null checks; driverRegistry still has none.

The row-mapping code further down also has to change. It probably reads names and defaults off each column, so it must use the descriptor's alias and source name in place of DocumentField2 accessors. Every constructor call site needs updating too. A test should check that a row comes out with fields keyed by alias, and that a missing value falls back to ValueDefaults.